The meter reading dialog crashes when a reading is not a valid number. This happens when the user types a lone decimal point or some other partial or malformed value into the last or current reading field. It happens both while the price total refreshes as they type and when they confirm the dialog. The dialog should not crash. While the input is incomplete, the total should show 价格：0.00. On confirm, the user should get a toast asking for a correct reading, and the submit should stop. This matters because meter readers lose their entry when the app closes mid-task.

Today `setNumTotal` checks that `last` and `now` are non-empty and then calls `Double.parseDouble` on both to compare them. The two confirm paths in the dialog do the same: after the empty-field toasts, they parse both values to enforce "本次抄表必须大于上次抄表". Non-empty does not mean parseable. Input like "." or "1.2.3" makes `parseDouble` throw `NumberFormatException`, which is unchecked and caught nowhere, so the dialog takes the app down. `setNumTotal` runs as the text changes, so a half-typed number is enough to trigger it.

I'll wrap each comparison in a try/catch for `NumberFormatException` instead of trying to pre-validate the strings. A regex or input filter would still be a second definition of "valid number" that could drift from what `parseDouble` accepts. Catching the exception from the actual parse keeps the rule in one place. In the two confirm handlers, the catch shows "请输入正确的读数" and returns. The existing "greater than last" toast and its return stay inside the try, so valid input behaves as before.

For `setNumTotal`, I'll restructure so the success branch sets the price and returns early. The catch falls through to a single "价格：0.00" line at the end, so invalid and non-increasing input share one fallback. One thing I'm not sure of: `BigDecimalHelper.subtractString` probably builds a BigDecimal, which also throws `NumberFormatException`. Here it only runs after `parseDouble` has succeeded, so it is also covered by the same catch. Tests should cover a lone "." in either field, showing 0.00 in the total and the correct-reading toast on confirm, and valid increasing and non-increasing readings keeping their current behaviour.